In the qbank share dialog and the sync-data dialog, each view lookup passes the type to findViewById and then casts the result to that same type again. The compiler flags these as redundant casts. Clean them up so the warnings go away, with no change to behaviour.

In initViews of QbankShareDialog, qbank_iv_close, qbank_tv_share and qbank_tv_share_text are each assigned from mView.findViewById<ImageView> or findViewById<TextView>, followed by "as ImageView" or "as TextView". The generic parameter already makes findViewById return that type, so the trailing cast does nothing except add noise and a redundant-cast warning. The same pattern appears in SyncDataDialog.initDialog for qbank_ic_loading. The fix is to drop the trailing casts and keep the generic form. I prefer that to the other route the code suggests, which is removing the type argument and keeping the cast, because the generic call is the more idiomatic form.

The cast on getDrawable into AnimationDrawable in SyncDataDialog stays. It narrows from Drawable, so it is not redundant, and the comment notes that it throws when the drawable is the wrong kind. The declared types of the fields probably already match, so assignment still compiles, but I should confirm that. A compile check is the main test. A quick open of both dialogs would confirm the views still bind and the share text still formats with the app name.